The video list loader's field and local variable names hide what they hold, so the folder-grouping logic is hard to follow and easy to break. The field holding the configured top folder, where the ".." entry is suppressed, is called parentFolder, which sounds like the parent of the current folder. The name offset is called defaultLength, and the collections are called treeMap and arrayList. Names like these invite bugs in code that builds folder and video rows. I want the names to say what each value means, with no change to the loader's output or its constructor's use.

The loader takes a folder, an optional configured root, a filter and a showTitles flag. It builds a MatrixCursor with VideoListFragment.folderProjection. It adds a ".." row unless the folder has no parent file or its absolute path equals the configured root's. Then it walks the videos cursor. Paths whose next separator follows the prefix are grouped into first-level sub folder rows, keyed by the lower-cased name in a TreeMap. Direct children become video rows in an ArrayList. The folder rows go into the cursor first, then the video rows in query order. deliverResult swaps the stored cursor and closes the old one if it differs.

The problem is only naming. The field parentFolder is compared against the current folder to decide whether to hide "..". That makes it the root the user may not climb above, not a parent, and the existing comment already calls it the configured root folder. defaultLength is the index in the path where the child name starts, which the comment spells out with the "/sdcard/Movies" example. treeMap holds folder rows, arrayList holds video rows, res is the resolution, and cursor1 in deliverResult is the previous cursor. I will rename these to rootFolder, nameStart, folderRows, videoRows, resolution and oldCursor.

I could rewrite the comments to make up for the bad names, or restructure the loop, for example pulling out a helper per row type. Comments already exist and the confusion persists, so names carry the meaning better. Restructuring would risk changing behaviour in row ids, merge order or durations for no gain. The raw TreeMap and ArrayList types and the casts I leave alone. Adding generics is a separate cleanup and would touch the entry-set loop's cast.

Edge cases are about keeping behaviour identical. The ".." condition must keep the same null check on rootFolder and the same absolute-path equality. The nameStart computation still depends on whether folderPath ends with File.separator. The guard still requires nameStart strictly less than the path length, so the folder itself is skipped. The substring and indexOf calls must switch to the new name everywhere, or the build breaks, which makes a missed spot obvious. The comment mentioning defaultLength needs updating too, or it will point at a name that no longer exists.

The constructor parameter is renamed as well, but its position and type are unchanged, so callers passing positional arguments are unaffected. The caller that builds this loader probably names its own argument something like parentFolder. It is worth a look for consistency, though nothing forces a change there. No other file needs touching for this to compile, since the field is private.

A test should pin down unchanged output. For a folder equal to the root, no ".." row appears. For a folder below it, the ".." row appears with id 0. Sub folder rows come first, sorted case-insensitively, merged with the first spelling seen, with summed durations and counts. Video rows then follow in query order, with titles replacing names when showTitles is set. Comparing the cursor from before and after the rename on the same fake MediaStore data would catch any slip.